Code across the project types its coroutine scopes as a local CoroutineScopeOwner type rather than the coroutines library's own scope type. Constructors, fields, interfaces and composable bodies all pass scopes around this way. The wanted outcome is that every one of these places uses kotlinx.coroutines.CoroutineScope directly. That way scopes fit library calls like launch without a separate owner type in between.

In the content screen's composable body, the remembered value from Navigator.rememberScope is cast to CoroutineScopeOwner. The show effect keeps a CoroutineScopeOwner effectScope, which is reused unless the scope, the sheet-visible bits or sheetState changed. The change is only to the declared type. The scope already gets passed to library functions such as launch elsewhere (JsBridge does this with its host scope), so the honest type is kotlinx.coroutines.CoroutineScope. I'm switching to it everywhere instead of keeping CoroutineScopeOwner as an alias or subtype, because a second name for the same concept invites mismatched casts.

In this file I add the import and retype scope and effectScope. The changedInstance checks and the remember logic stay as they are. Other files have to move in the same step: ViewModel constructors, continuation fields, BadgeContentLambda, interfaces like HttpRequestParts, SuspendableChannel and ViewStateMarker3 that extend it, and the abstract class AsyncSource that implements it. Otherwise casts fail at runtime. I still need to check that what rememberScope actually returns is a CoroutineScope. A test should show the sheet with the cast succeeding and the effect running in that scope.